The upload helper's listener is misspelled "Qiuniu" instead of "Qiniu", the service the class is named after. The misspelling appears in its public nested interface, the protected listener field, the public setter, and the class doc comment. Every caller that registers for upload results has to type the wrong spelling, which is confusing and makes the API hard to search for. The wanted outcome is that the interface and setter are spelled IQiniuHelper and setIQiniuHelper everywhere. All existing Java and Kotlin callers must keep compiling, and upload behaviour must not change.

Today QiniuHelper declares a nested public interface IQiuniuHelper with a single onResponseSaveImg callback. It also has a protected field mIQiuniuHelper and a public setIQiuniuHelper setter. The callback fires in three places: with null when the token is empty, with the domain-plus-key URL on success, and with null on failure. Each call is guarded by a null check on the field. The only problem is the extra "u" in the name. The logic is correct and I leave it alone, including the token refresh on 401 and the early return on an empty token.

I could keep the old setter as a deprecated alias forwarding to the new one. But the interface type itself is renamed, so an alias would need a second interface or an overload, and that would keep the wrong spelling alive. The callers I can find pass lambdas to the setter. These are UserInfoPresenter (three avatar, background and card helpers), SGTeamInfoPresenter, and the Kotlin SGMemberCreateVM using SAM conversion. Renaming them in the same change is simpler. Because the interface has one abstract method, lambda call sites need only the setter name changed. I still need to search the project for any class that implements IQiuniuHelper by name, or that subclasses QiniuHelper and touches the protected mIQiuniuHelper field. Those would break too. The doc comment also gets the new spelling.

The Chinese log messages and the onResponseSaveImg method name stay as they are, so log output and callback semantics are unchanged. No new test is strictly required, since successful compilation of all callers is the main check. A useful test would register a listener through setIQiniuHelper and confirm it still receives null when no token is set.